The heart rate chart model, like the other vital charts next to it, is written against chart classes and methods with single-letter names such as j, h, o, g and b_2. Calls like .g(false).a(color).h(true).e(true), or fields like axis.a and axis.d, say nothing about what they do. That makes the chart code hard to read, review or change safely. I want it expressed through the charting library's readable model types and setters, and the range helper's bounds named clearly. What the chart draws must not change.

Today buildChart turns each ItemHeartRate into a j point tagged with its record through j.a. It pads and then snaps the vertical range through AxisRange's min and max. It fills an o with fields a, b, c and d for the start time, top value, end time and bottom value. Then it assembles a list of g lines into an h. The averaged line goes in first, and only when it has more than one point. Axis labels are attached only when showLabels is set, and the base value is set to negative infinity. The logic is fine. The trouble is that every type and call is opaque, so checking whether, say, c(75) means area transparency takes guesswork.

These are the hellocharts model classes under names that tell the reader nothing. I map them by what the code does with them. j is PointValue and its a(Object) is setTag. o is Viewport. From how the start date, end date, max and min are assigned, a is left, c is right, b is top and d is bottom. h is LineChartData, g is Line and b_2 is Axis.

Most of the risk is in the overloads, because the same letter does different things by argument type. On h, b(Axis) is setAxisYLeft while b(float) is setBaseValue, and c(Axis) is setAxisXBottom. On g, a(int) is setColor and a(Paint.Style) is setPointStyle. The weight chart also calls a(DashPathEffect), which is setPathEffect. I resolve each call by its argument type, not its letter. In the averaged series, g(false) becomes setHasLabels, h(true) becomes setHasLines and e(true) becomes setCubic. On the raw series, c(75) becomes setAreaTransparency. The line order stays the same, averaged line first and raw series second, and so does the conditional axis attachment. I rename only; I don't restructure.

I could keep the letters and just add comments, but comments drift and the call sites would still be unreadable. A thin wrapper layer would hide the library behind yet another API to learn. Using the library's own names makes the code read like its documentation and costs nothing at runtime. While I am here I also rename AxisRange's min and max to lower and upper, so the snapped bounds read plainly. Every caller has to move with that rename, and in this file that means the two blocks of assignments after paddedRange and axisRange.

The same mapping has to be applied in the weight, blood glucose and blood pressure charts, which use the same letters for the same things. The shared pieces in VitalChart probably declare these types in their signatures too and need the same treatment: buildYAxis, buildXAxis, averageByBucket, filledSeries and buildSeries. AxisRange needs its fields renamed. Whatever consumes getLineData and getAxis will see the new return types, LineChartData and Viewport, so those callers still need a look.

A test should pin down behaviour that a wrong overload mapping would break. The Viewport's left and right should equal the start and end times, and its top and bottom the snapped max and min. Each point should carry its ItemHeartRate as its tag. The averaged line should appear first, and only when there are at least two averaged points. The axes should be present only when showLabels is set. The base value should be negative infinity, and the raw series should use a stroke point style with area transparency 75.